The confirm button on the account-name screen is looked up by an id that no longer matches the layout's snake_case naming. Binding fails at runtime, so the screen throws when it opens. The binding needs to find the button under its current id so renaming works again.

Right now the UpdateAccountNameActivity binding finds tvConfim through R.id.tvConfim. The fields around it already use snake_case ids like tv_right, rl_title and et_name. findRequiredViewAsType throws when the id is missing from the source view. So if the layout's confirm button is now tv_confim, the whole bind fails and the activity never comes up. The fix is to look up R.id.tv_confim and leave the Java field name tvConfim as it is. That keeps the activity code and the "field 'tvConfim'" message the same. I should still confirm that the layout really declares tv_confim, because renaming the layout id back would be the other choice and would not match the naming everywhere else.

The same camelCase-to-snake_case fix is needed in UpdatePassNextActivity's binding for iv_back, tv_title and tv_right. The MeTest cases that click the confirm button must look up R.id.tv_confim as well. The tests should check that the activity binds without throwing, that a valid name like "abc12#" finishes the activity, and that a short input like "ab1#e" leaves the button disabled.